The futures overview test opens a standalone screen, started as SingleRankActivity with a "futures_summary" type, that users never actually reach. Users see the futures summary in the Futures channel of the main screen's Market tab, so the test should reach it the same way and check the same things there. These are the BTC summary, the contract rows opening their details and the "details" link. The statistics screen it opens should also work for users. The liquidation charts need enough height, each tab title should fit on one line, and the long/short ETH and 4H choices should respond to taps. The Trades page should say which pair its volumes cover.

Right now the test builds a SingleRankActivity from an intent with "title" and "type" extras. It finds rcv_miner_list and waits for more than one row, then measures and lays out the list by hand at 1080 by 4000. Started activities are read with shadowOf(host).getNextStartedActivity(). That checks the adapter, but not the place users use: the Futures channel inside the Market tab's ViewPager. A layout or wiring problem that only shows up in the channel would pass unnoticed, so I want the test to start from MainActivity and select the "Futures" channel.

I'll go through MarketTab.open() and MarketTab.select(host, "Futures") so the channel is reached the way a user reaches it. Every lookup inside the channel needs to be scoped to the returned channel view and not the activity. MainActivity holds several pages, and host.findViewById could hit an id like rcv_miner_list or tv_btc_rate in another channel. The list loads asynchronously, and the channel pager may still be animating after the selection. So I'll wait on two things together: the adapter has more than one item, and the pager's scrollX equals currentItem times its width. Tapping while the page is mid-slide could hit the wrong coordinates. Once the real layout is settled, the manual measure and layout calls are no longer needed.

Intents change too. The main screen may start other activities along the way, so reading "the next started activity" is fragile. Looking up the started intent for a given class, through MainScreen.started, states what I care about. The existing checks stay: the "BTC perpetual" row, the BTC rate pattern with four decimals, ticker_id "northgate_btc_swap", and the FxhFutureActivity load with Bluefin and Kestrel. I'll add a screenshot of the channel before tapping, so the row is tapped after a real draw.

On the statistics screen I want to cover what users actually hit. The liquidation page's blow_percent_chart30 should be at least 300 px tall. Then, for each tab after the first in index_tab, I'll scroll the TabLayout to the tab's left edge, tap it, and wait a fixed 500 ms. After that I'll wait until the viewPager has settled on the selected position. The tab's title TextView, which is probably child 1 of the tab view, should report one line; that needs a quick check. On the fourth tab (index 3) I'll bring long_short_eth and long_short_rate_4h on screen with requestRectangleOnScreen, tap each, and assert the RadioButton is checked. That way an off-screen or overlapped button fails the test.

To reach the pages, I'll cast the pager's adapter to FragmentPagerAdapter and call getItem(position).requireView(). This only works if getItem returns the fragments already attached, not fresh ones. I'll confirm how FxhFutureActivity's adapter builds its items. If it creates new instances, requireView() will throw, and I'll need another way to find the page. The Trades page (index 2) should then show tv_symbol_hold_title as "24H exchange volume (All)".

A related change in OptionDataTest also checks that the share icons iv_blow_percent_share and iv_list_share open a CommonShareDialog that is showing. That belongs with this statistics work. The new assertions here will probably fail until the layouts give the charts room, the tab titles stop wrapping, and the Trades title names its pair. That failure is the point: the test should pin down those outcomes and not just that the data loads.